After a configuration change such as a screen rotation, the home screen's view model survives, but it still holds the old, destroyed MainActivity as its context, view, callbacks and navigator. The recreated screen therefore talks to a dead activity and leaks it. Each activity instance should get a view model that is wired to itself, so that rotation works correctly and nothing stale is kept alive.

In onCreate, MainActivity gets HomeActivityViewModel through ViewModelProvider with a HomeViewModelFactory. The factory is handed `this` three times (context, view, callbacks) and also a Navigator built from supportFragmentManager and `this`. ViewModelProvider keeps the instance in the activity's ViewModelStore across configuration changes. After a rotation it returns the cached model, so the new factory, and the fresh activity references passed to it, are never used. The model keeps the old activity and its fragment manager. That is both a leak and a source of wrong behaviour, because UI calls go to a destroyed view.

I could move those references out of the constructor and rebind them on each onCreate. That would touch HomeActivityViewModel and every caller, and the model does not appear to hold state that is worth keeping across a rotation. The smaller fix is to call the factory's create directly, so each activity builds its own model. The ViewModelProvider import then becomes unused and goes. I'll leave a comment explaining why the provider is skipped. One thing still needs a look: onCleared will no longer run, so if the model depends on it for cleanup, that cleanup has to be called from onDestroy. A test should rotate the activity and check that the view model references the new activity instance, not the old one.